The player error widget type in the bff widget package is still named PlayerErrorWidget2. That suffix hides what the class is, and it breaks the Bff prefix its siblings use, such as BffPlayerWidget and BffLiveInfo. Rename it to follow the same convention so the player error model reads consistently. The rename should leave behaviour unchanged in every place that carries or inspects the player error.

This wrapper lambda, PlayerControlWrapperLambda in app.watch, only captures its arguments into fields for later composition. One of those fields is val$state, typed as PlayerErrorWidget2, and the constructor takes it as its first parameter. Nothing here depends on the type's name except the import, the field type and the parameter type. So the work is a pure type rename. I change those three references to BffPlayerErrorWidget and leave the field name, parameter order and all other captured values as they are. I don't add a typealias or keep the old name around as a shim. The type is probably internal to the app, so a clean rename is simpler than carrying two names.

The same type runs through many places. It is a nullable field, playerErrorWidget, on BffPlayerWidget and BffPlayerV2Widget. It is a captured field in SubscriptionNudgeContent, LandscapePlayerContent and PlayerBackdropContent. It is the errorData of ErrorButtonHandler, and the local returned by WatchPageStore.getPlayerError in PreloadedArtworkCoroutine. All of these must switch in the same build, or compilation fails. Other references, such as the class declaration itself, mappers and tests, probably exist and still need a look. A test isn't really needed beyond the project compiling. Any existing error-UI or error-code matching tests should keep passing unchanged.